Shop admins (the users who manage a shop, with their role) cannot be stored or read locally today. The shop screens should be able to show a shop's admins from the cache, refresh them from the network, and drop one when they are removed, without refetching everything.

Today the shop cache interface stores shops, updates a shop's rating and exposes the user/shop id pair. It has nothing for the people who administer a shop. The repository is gaining admin operations backed by the service (listing admins, adding one, deleting one), so the cache needs a matching surface. I'll add an observable read of a shop's admin list, a write that takes the fetched list, and a removal of one admin by shop and user id.

For the write I'm choosing replace semantics rather than an upsert. An upsert would leave admins who were removed on the server sitting in the cache. The implementation deletes the shop's rows and reinserts them inside a transaction. Because the read query joins users, each admin's user also has to be written. That dependency deserves a comment, and the implementation class must carry it. An empty list should leave the shop with no admins.

Tests should check three things: replacing drops stale rows, deleting one admin leaves the others alone, and role and user come back intact when read.